When a command line containing the token property is printed with the token shortened, the character right after the token gets lost. For example, the comma before `,sl.labId=x` disappears and the next property runs into it. The printed command line should keep everything after the token exactly as it was.

In `TokenValueFormatter.truncateTokenSysProperty`, when the token value is known, the end index is computed as `Math.min(tokenBeginIndex + optionalTokenValue.length() + 1, strWithTokenProperty.length() - 1)`. That index is one past the token's real end. The tail appended after `TokenTruncated.truncate(...)` probably starts from that index, so the character right after the token is skipped. In the javaagent form that character is the comma.

The `length() - 1` cap behaves differently. With a trailing quote, it happens to land on the quote, so the quote survives. But if the token were the last thing in the string, the cap would leave the token's final character in the output. I'll make the end exactly `tokenBeginIndex + length`, capped at `length()`, rather than patching either case on its own. The test should cover a token followed by `,sl.labId=x` and a quoted `-Dsl.token="..."`. It should check that the comma and the closing quote both stay in place around `...0123456789`.